Click wiring for view groups in dialogs, popups and activities goes through several differently named helpers that do the same job. We want every screen, including the customized common dialog, to wire its buttons through one shared helper so taps behave the same everywhere and the code stays maintainable.

In CustomizedCommonDialog the buttons are wired by calling setViewsClickListener on the context with a lambda. The lambda switches on the tapped view; both positive buttons, idCommonPopCouplePositive and idCommonPopOk, report true and CloseType.Pos. Other screens do the same kind of wiring with their own helpers, such as setOnClickListeners, setViewsClickAction, setClickListeners, setOnClickForViews and setOnClickForButtons. I am moving them all to the common setViewsClickWithTrigger. Its name suggests it guards against rapid repeat taps, but that is probably so rather than confirmed, and I should check its body.

The change here is small. I swap the import and call it.setViewsClickWithTrigger<View>, keeping the receiver-style call and the same lambda and when branches. The explicit View type argument matters because the helper is probably generic. I need to confirm View is already imported in this file, since other screens had to add that import. A test should confirm that each button still gives the same result and close type as before, and that a quick double tap does not close the dialog twice.